The value holding the offset between server time and local time is stored and read under the name "last send time". That name describes something else and misleads anyone reading the launch flow or the OTP calculation. It should be named for what it is: the server-to-local time offset.

On a successful launch check, LaunchPresenterImpl stores the server's "time" as the last check time. It then stores that value minus DeviceInfo.getLocalTime() through TokenApplication.setLastSendTime. On failure it sets the same field to 0. The comment already says this is the offset between server time and local time, so nothing is "sent". SharedPrefsTokenStore.generateOtp adds it to DeviceInfo.getClockOffset() to build the timestamp, and MainPresenter copies it into its clockOffset. I want the static field and its accessors in TokenApplication renamed to match that meaning, so callers stop suggesting a send timestamp.

This is a pure rename. The arithmetic, the 0 fallback in onFailure and the OTP window math stay as they are. I have to update every caller together: this presenter, SharedPrefsTokenStore and MainPresenter. Other references probably exist, so I should search for them. No new behaviour needs testing. A compile plus a check that the generated OTP is unchanged is enough.